When the queue for a cloud game ends and the user is on a page that is not one of the cloud-game screens, the allocation path can crash. This happens when no game info is cached for the pending allocation. The app should log the situation and skip fetching the device info instead of throwing. Separately, the "caching queue info" log line prints wrongly and should show the game id, name, play type and activity type as intended.

In the branch where the current observer is neither ZennoRioPlayActivity nor TransparentWebActivity, the code logs that it is continuing. It then calls mWaitForAllocatedGameInfo.getGameId() to pass into RemoteDeviceCache.fetchDeviceInfo. The comment there claims the field must be set, but setWaitInfo accepts a null gameInfo and only warns, and the cached queue info can probably be cleared before this point. So the field can be null, and this dereference throws. I'll add a guard: when it is null, log a warning that there is no pending game info and return early. That way no AllocateInvoker is built and no fetch is made. I'll also replace the misleading comment with one that explains why null is possible. Making setWaitInfo reject null wouldn't be enough, because the clearing path can still null the field later. Guarding at the point of use covers both causes. The runnable that was handed in is not run on this path, and whether callers expect it to run still needs a look.

While here, I'll fix setWaitInfo's log call. It passes "ufo" as the first argument to StringUtil.format, so the string "ufo" sits where the format pattern should be, probably ahead of the real pattern. I'll drop it. A test should check that reaching this branch with a null mWaitForAllocatedGameInfo returns without throwing and without calling fetchDeviceInfo. It should also check that a non-null value still passes the game id through.